Multi-level list labels in DOCX files are rendered wrongly when a level uses roman numerals, letters or Chinese numerals and its numbers share digits. For example, a second-level "%1.%2." roman label for item 1.11 should read "i.xi." but comes out garbled. Each number in the label should be converted as a whole, independently of the others, so that nested numbering shows the values the document intends.

In ListNumberFormatter, the roman, letter and Chinese-numeral branches loop over `matches`, which are probably the decimal runs in the label, and convert each with `num.replace(str, figure)`. That is a plain substring replace. With "1.11." and matches "1" then "11", replacing "1" also hits every 1 inside "11", giving something like "i.ii.". After that, "11" is no longer there to convert. The defect depends on the order of the matches and on digit overlap, which is why single-level lists look fine.

I want each number replaced only where it stands as a whole digit run. `replaceAll` with the pattern `(?<!\d)` + str + `(?!\d)` does that. The number is bare digits, so it needs no quoting as a pattern. The replacement does need `Matcher.quoteReplacement`, because `replaceAll` treats `$` and backslashes in the replacement specially, and I don't want to depend on what the numeral formatters return. Repeated values such as "1.1" still work: the first pass replaces both, and the second finds nothing. The same one-line fix goes into all three branches, since they share the flaw. A test in ReaderHostDocxTest should build a numbering part with a lowerRoman level 0 "%1." and a level 1 "%1.%2." starting at 11. It should then open the document and check that the page description contains "i.\tOne\ni.xi.\tEleven".